Logging in this part of the app goes through an in-house logging facade whose calls (debug, error, exception) are named differently from the rest of the codebase. Other files already log through Timber or are moving to it. The whole app, including the Google Sign-In navigation path and the account-list and refresh handling in ActionSuspendLambda, should log through the same Timber-based facility. That way the output lands in one place, with consistent levels and one API.

ActionSuspendLambda imports logging.AppLog and makes three kinds of call. It uses debug for the Google Sign-In "NOT-FirstTime" success message and for the setAccountListSavedState note. It uses error(e, message) when navigation to R.id.to_success fails. It uses exception(e) in the catch block that then calls requestRefresh(0L). Neighbouring files use other logging entry points for the same job: Logger.log, Logs.debug, AppLog.message/format and an unclear ib0.d_2.a. The app ends up with several logging paths instead of one.

Timber's static API covers every call here directly. debug becomes d, error(e, msg) becomes e(e, msg), and exception(e) becomes e(e). The least disruptive option is to import timber.log.Timber as AppLog. All call sites then keep the AppLog name and only the method names change. I could rename every reference to Timber, but the alias keeps this in step with the other files, which use the same pattern with Logger and Logs. The messages and the code around each call stay the same. The fallback to generic_route_planner_error and the refresh after an exception are untouched.

Two things need care. e(e) with no message still has to record the throwable, which Timber supports. Timber treats messages as format strings only when arguments are passed, so a literal % in these messages would not matter. None of the ones here contain one, but it is worth a look. The rest of the project still needs its old logging imports checked and swapped, and a Timber tree presumably has to be planted at startup, or nothing will be emitted. A test should plant a recording tree and check that the navigation-failure path logs at error level with the throwable attached.